In CryptoLayoutUtils, the session helpers `authorize` and `openSerials` sit at the very bottom of the class, after unrelated helpers like `encodePin`. That makes them hard to find when reading how digests and serials are tied to an open session. Please move them to the top of the class. CoreUtils is getting the same reordering for its session helpers. This should be purely organisational: behaviour, signatures and error messages stay exactly as they are for every caller.

Right now `authorize` checks `handle.closed` and throws an IllegalStateException with "session handle is closed". Otherwise it returns a DigestHandle wrapping a fresh copy of the digest array. `openSerials` rejects a closed SignatureSession with "signature session is closed". It then calls `digest.check()` and builds a SerialSession from a copy of the trailer plus the given DigestHandle. Both are trailing additions after `encodePin`. A reader scanning the class from the top meets the status-range helpers and everything else long before finding how session state is enforced. I'm moving the two methods up directly under the class declaration, the same way signPdf, toOffset and dispose move to the top of CoreUtils. I considered pulling them into a separate session-focused class. I'm not doing that because it would change every call site's qualifier for no behavioural gain. Keeping them as public statics of the same class means callers need no edits.

The main risk is accidental drift while relocating, so the bodies must stay identical. That covers the defensive `Arrays.copyOf` on both the digest and the trailer, the exact exception texts, and the order in `openSerials`, where the closed-session check runs before `digest.check()`. Whatever tests already cover these helpers should pass untouched. If coverage is thin, a test should pin down four things. A closed handle makes `authorize` throw. Mutating the caller's digest array afterward doesn't affect the DigestHandle. A closed session makes `openSerials` throw before the digest is checked. The trailer is copied.